In the go-travel station list, each station shows its lines by name only. Both directions of a line share that name, so a rider cannot tell which way each entry runs. Each line should also say which end it heads towards.

Right now GoTravelFragment builds each station row by joining its stationLineInfo entries. Each entry is the lineName, followed by the next arrival's arriveTime and distance when arrivals has a match on lineId. Two directions of the same line render as identical text. The station bean needs to carry the direction's end stop, so AnnexBusBean's line info gains a directionLineName field. I'll show it through a shared "towards" string resource instead of concatenating a hard-coded word, so it can be translated. The same treatment goes into BusFragment and StationAdapter so every place that lists lines reads the same way.

There is an edge case. If directionLineName comes back null, getString will format the null into the text, so that case still needs a look. Operator precedence also matters. The if-expression must still bind only the arrival suffix, so lines with no arrival keep the name and direction. A test should check a station whose two lines share a name but have different directions. Both rows should differ, and only the one with a matching arrival should carry time and distance.